The VIP screen loads its currency configuration through the old currency-config service call. The API client has been renamed to match the backend's current endpoint names, so this screen should load its data through the renamed currency-convert config call. That keeps it in step with the updated service definitions and lets it compile.

Right now VipViewModel builds a combineLatest of two sources. One is getCurrencyConfig(buildSignedParams, create), mapped through MarkArrivedMapper with index 0. The other is getRebateInfo(), mapped with index 1. The pair then goes through PairCombiner, a filter on isDataReady, and into VipDataObserver. The service interface is being realigned with backend names, and the same rename runs through other view models: takeOrder becomes placeExchangeOrderV1, and rateSupportList becomes findCanSubscribeDirect. The currency config endpoint is now exposed as getCurrencyConvertConfig, so this call site has to follow.

I only swap the method name and keep the same signed params and body. The mapper indices, combiner, readiness filter and observer stay as they are, so the arrival-flag reasoning in the comment still holds. I still need to check that the renamed method returns the same response type that MarkArrivedMapper and VipDataObserver expect. A test should confirm that the VIP data still emits once both sources arrive.